Logging across the app is inconsistent. This cache class writes through the Android-style `Log` helper with `w` and `d` calls, while other classes call static methods on `Logger`, and some use `Logger.logException`. Every class should log the same way, through one shared logger instance. That lets the logging behaviour be controlled in one place and keeps the call sites uniform and easy to read.

In `FileCache`, warnings go through `Log.w`: when MD5 is unavailable for hashing a uri, when a stale cache file cannot be deleted, and when an evicted file cannot be deleted. Successful evictions go through `Log.d`. I want all of these to go through the instance returned by `Logger.getLogger()`, with `Log.w` mapped to `warning` and `Log.d` mapped to `debug`. The tags and messages stay exactly as they are, so the logged text does not change. Only the route changes.

I am moving callers to the instance accessor rather than keeping a mix of static `Logger` calls and `Log` calls, because that gives one entry point. The same conversion is needed elsewhere. `AccountStore`, `RecentDocsManager`, `RecentDocsDbHelper` and the two listing callbacks use static `Logger` methods. `ThumbnailRequests$ThumbnailListener` uses `Log.e`. In `FolderOpenCallback`, `logException` becomes `error`. Each file needs the `com.qo.logger.Logger` import, and the files that used `Log` no longer need the `com.qo.logger.Log` import.

Nothing in the cache logic itself changes. A test of the cache should confirm that eviction and the MD5 fallback behave the same, and that these messages now reach the shared logger at warning and debug level.